The guide test for the phone build (where the tuner is the file device) assumes the channel's event list always holds whole days, so the last entry is always hour 23. That no longer matches a guide meant to list events day after day, a week ahead: the list need not end on a day boundary. The test should stop depending on where the list happens to end. It should also check what matters to the user, which is that the guide reaches several days into the future and not just past the current moment. The rest of the test still needs to pass: hourly events, the day rows, and the details page for the tapped last event.

Today `listShowsAllEventsByDayAndATappedEventOpensItsDetails` collects the `EPGEntry` extras from the list adapter and makes several checks. It asserts that `entries.size() % 24` is zero. It asserts that entry i starts i hours after the first and is titled "One " + i % 24. It asserts that the current time lies between the first start and the last end. Then it taps the last row and expects "One 23" in the row, in `Globals.getCurrentEpgEntry()`, and on the details screen. It also expects "Short 23\n\nLong 23" and the category for 1 + 23 % 11. All of these hard-coded 23s come from the whole-day assumption. If the file device's window is probably measured a week ahead from now, the count can be any number of hours and the last hour can be anything.

So I drop the modulo check and work out the last entry's hour as (entries.size() - 1) % 24. The per-entry loop already pins every title to "One " + i % 24, so this hour is exactly the number in the last title. The same hour drives the row text, the selected entry, the short/long description and the category resource. I could instead search the adapter for a specific known event. But the last row is the one that shows the list really runs to its end, so I keep tapping it.

The coverage check gets stronger. Rather than only "now is inside the list", I require that now + 3 * 86400 lies before the last entry's end. That proves the guide looks days ahead. I do not assert a full seven days, because the exact edges of the window can shift by a partial day. The first-start-not-after-now half of the check stays as it is. I also update the doc comment to say the list runs a week ahead.